The account login code, including the OTP entry restart block, refers to its dependencies through short names that say nothing, such as e_2, p_2, o_2, X3.a_2, b_2.d and L3.A_2.a. Nobody can tell from reading it that these are the Compose composer, modifiers, focus requesters or plain Kotlin callbacks. That makes the code hard to review and risky to change. The wanted outcome is that these classes use the real Compose runtime and UI types and the standard Kotlin function types, and that they call the OTP entry composable by a meaningful name. Behaviour must stay exactly as it is.

TextFieldContent is the restart lambda for the OTP entry composable. It stores the text value, the keyboard type, the LoginFormState, two callbacks, a focus-related object, a modifier and the changed flags. When it is invoked with a composer and an Integer, it sets the low bit of changed and runs that through a flag-update helper. It then calls the entry function again with the same arguments in the same order and returns the unit value. None of this logic is wrong. The problem is that most of its types and calls go through opaque names, so the intent cannot be read.

My plan is to retype the class against the real APIs. It will implement Function2, so the method must be renamed from h to invoke, or it will no longer satisfy the interface. The two callbacks become Function0. The field called textStyle is really a FocusRequester, and modifier is a Modifier. The cast goes to Composer, the flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the result is Unit.INSTANCE. I am keeping the field names and the constructor order as they are. Other classes, such as LoginScreenContent and UpdateScreenContent, build these objects positionally, so renaming fields now would widen the change for no gain. The class comment should name the real callee so it does not point at the old symbol.

This only compiles if the entry function exists under its new name, CodeStepKt.otpEntry, with the same parameter order and types. The sibling classes in the package are being moved to Function2, State, MutableState and FocusRequester at the same time, and their call sites need a check. A test should invoke the block with a composer and any Integer. It should confirm that otpEntry receives each stored value unchanged, receives changed with its low bit set and passed through updateChangedFlags, and that invoke returns Unit.